ModeReceiver keeps the HDMI audio plug state in a static field on a class with an unclear name, `g0_2.b`, inside a Google ads internal package. Neither the receiver nor its test says what that value is. The state should live in a clearly named holder within our own code. Readers and tests should name it directly, and behaviour must stay exactly as it is.

On HDMI_AUDIO_PLUG, ModeReceiver reads AUDIO_PLUG_STATE with -1 as the default. It writes 1 for unplugged (0) and 2 for plugged (1), and it leaves the value alone for anything else. That value is stored in `g0_2.b`, which gives no hint of its meaning and sits in a com.google.android.gms.internal.ads package. I plan to move it into a holder in our adsutil package, `HdmiAudioState.state`. A rename in place would still leave a static in that internal ads package, so I won't do that. The receiver's logic and its comments stay the same apart from the name. Other readers of `g0_2.b` probably exist and need updating, which I still have to check.

The test in ModeReceiverTest should fix the existing contract against the new field. It should reset the field to 0, expect 2 after plug-in and 1 after unplug, and expect the value to stay 1 when the extra is missing or the action is unrelated.